The signed-in main screen does not come up properly. The home page and the library display are each inflated with the other layout's binding class, so they cast or bind wrongly. Each tab should open and show its fragment with its own view.

In the binder mapper's switch on layout ids, the case for "layout/fragment_main_page_tab_0" builds a MainPageCategoryBinding. The case for "layout/main_page_library_display_0" builds a RecyclerItemBinding. The two are swapped. Any code that gets the binding for fragment_main_page_tab and expects the recycler binding gets the wrong class. The same goes for main_page_library_display and the category binding. That probably throws a ClassCastException, or binds views that do not exist, when the home tab's fragment inflates. The fix is to swap the two constructors back. The tag checks and the IllegalArgumentException messages stay as they are, because the tags themselves are correct.

I am correcting the mapping here rather than adding casts in the fragments, because the mapper is the single place where each layout gets its binding. I should still check whether the case numbers for the other layouts that use these two bindings are paired correctly. A Robolectric test should open NewMainActivity with a signed-in user. It should check that the view pager starts at position 4. It should then click the tabs at positions 0, 1, 3 and 4 and assert that the fragment tagged "f" plus the position is the expected class, is resumed, and has a non-null view.